Router2 is imported from several packages (app.core.base.router, shared.base.app.router, lib.common.base.router). Callers start a navigation in different ways: route(...), target(...) or build(...), each followed by navigate(...). Screens that open the same activity read differently depending on who wrote them. I want one import location and one way to build and launch a navigation everywhere, so routing code is consistent and easy to search.

Here, PersonalActivity imports Router2 from app.core.base.router. It opens CertificationActivity, EmailVerificationActivity and PhoneVerificationActivity with route(...).navigate(this). Each call comes after an early-return guard, such as the identity check that uses authSuccess(). Other callers use target(...) or build(...) with navigate(context), and some import Router2 from other packages. That split is the whole problem: three entry verbs and several package paths for one router. I am moving everything to app.router.Router2 and to a single newPostcard(Class).navigateIn(context) form. The name makes clear that a postcard is created and then launched in a given context. I won't keep the old verbs as aliases, because aliases would let the inconsistency come back.

In this file the change is mechanical. The import moves, and each of the three calls switches from route/navigate to newPostcard/navigateIn with the same target class and the same `this` context. The guards stay exactly as they are. Every other caller has to change the same way, including the dialog, the drawer activity, the generated-style ViewBinding and OrdersClickListener. Anything still using route, target or build or the old import paths will fail to compile. A test should check that each of these clicks still launches the right activity and that guarded clicks still launch nothing.